The assistant screens, starting with the business plan one, no longer build against the current model and layouts. They read the Assistant extra under the old Constant.DATA key and attach the Android 15+ keyboard listener to a container view the layout no longer exposes. The screen has to read the Assistant under the key other screens now use and keep its content clear of the keyboard.

Right now BusinessPlanActivity reads its Assistant lazily with intent.getSerializableExtra(Constant.DATA), casting with as? so a missing extra gives null. It also passes llContainer to KeyboardUtil.listenerKeyboardVisibleForAndroid15AndAbove. The constants object is now Constants, with intent keys grouped under Constants.Intents. The sibling screens (EmailWriterActivity, InterviewingActivity) are switching to Constants.Intents.ASSISTANT. If this screen kept an old key, it would silently get null whenever the launching side puts the extra under the new key. That means import and lookup both move to Constants.Intents.ASSISTANT. I'm keeping the as? cast so a missing extra still yields null rather than crashing.

For the keyboard listener, CompetitorAnalysisActivity, EmailWriterActivity and InterviewingActivity all now pass the binding's root. Passing root here too avoids relying on an inner container id that layouts keep renaming. The insets then apply to the whole screen, which probably changes padding slightly on Android 15+, so that is worth checking visually. Whoever launches this screen needs a look to confirm it puts the extra under the new key. A test should start the activity with an Assistant under Constants.Intents.ASSISTANT and assert the lazy value resolves to it. It should also check that the root view's insets respond when the keyboard is shown.